In the friend list, swiping one row open and then starting to swipe a different row leaves the first row open, so several rows can show their action buttons at once. Only one row should be open at a time. Starting to open another row should close whichever row was opened before, even after the list rebinds its rows.

Right now each bind creates a fresh OnSwipeChangeListener, and that anonymous listener has its own private preLayout field. Each row's listener only remembers layouts opened through itself, and preLayout starts as null after every rebind. So when onStartOpen fires for row B, it knows nothing about row A's open layout and cannot close it. The fix is to make preLayout a field of DragHelperAdapter, shared by every listener the adapter creates, so it always points at the last layout opened in any row. I keep the existing onOpen logic and, apart from one added check in onStartOpen, only change where the state lives.

Once the state is shared, a new case comes up. If the same row that is already recorded starts opening again, onStartOpen would call close() on the very layout that is opening. So I only close preLayout when it is non-null and is not the layout that is opening. A test should check three things: opening row B closes row A, reopening the same row does not close it, and this still holds after the adapter rebinds.